The cover-upload step in the PullVideoFragment test waits on the wrong dialog. It captures the latest dialog before the image picker result is delivered, so it may grab the selection dialog rather than the upload progress dialog. The test should wait for the real upload to finish before it goes on.

Right now the test clicks img_pic, picks row 1 in lv_select_dialog, and then stores ShadowDialog.getLatestDialog() as the progress dialog. Only after that does it deliver the ImagePicker result with cover.jpg. At that moment the upload has probably not started yet, so the dialog it stores is most likely the selection dialog or some earlier one. The wait then checks that this dialog is no longer showing, which can be true at once, and the test goes on to fill in edt_introduce and click btn_next before the cover upload is done.

The fix is to read the latest dialog after receiveResult, once the fragment has reacted to the picked image. Then the 5000 ms Screens.waitFor targets the dialog that is shown during upload. I am keeping the wait logic and the timeout the same and only moving the capture. I am also renaming the variable to uploading to show what it now refers to. Nothing else has to change. The test now checks that the upload dialog is dismissed before the next step.